Bottom bar background colors can end up wrong. When the bar's backgrounds are captured again, drawables that were recolored earlier keep their tinted color because their original color is forgotten. When colors are restored, any plain color background with no recorded original goes fully transparent. Restoring should bring back the real original colors and leave everything else as it was.

Today capture() clears sOrigBgs and sOrigColors and then walks sRoot again through captureBgs. Any ColorDrawable that was already recolored loses its recorded original, and its current tinted color becomes the new "original". To avoid that, I write every recorded color in sOrigColors back to its ColorDrawable key before clearing, so the next capture sees true defaults. Each setColor is wrapped in its own try/catch. One failing drawable should not stop the rest, and the outer try is left alone. The smartbar alpha map stays kept, as the comment says.

forceRestoreDefaultColor has a second problem. When sOrigColors has no entry for a ColorDrawable, it sets the color to 0, which is fully transparent. That wipes out backgrounds we never touched. Writing the current color back would be a no-op, so I only call setColor when a recorded color exists. The recursion into children stays as it is.

A test should recolor a drawable, call capture twice, and check that the real original is recorded. It should also check that an unrecorded ColorDrawable keeps its color after restore.